The heat statistics screen has two problems. If the heat detail response comes back with no data, the loading indicator never goes away. In the diet statistics, a day whose intake sits exactly 125 below or 125 above the recommended value is counted in two bands at once, so the band counts add up to more than the days they cover. Each day should fall into exactly one band, and loading should always finish.

In the success callback for the heat detail, `view?.finishLoading()` only runs inside the `t.data?.let` block. When `data` is null, loading is never finished and the spinner stays up. I'll move the call after the `let` so it runs whether or not there is data. The error path probably handles loading on its own, but I still need to check `onError`.

The band filters overlap at both edges. Warn uses `recommendTakeIn - 125 >= foodTakeIn` and eat-more uses `foodTakeIn >= recommendTakeIn + 125`, but normal uses inclusive `<=` on both sides. So an intake of exactly 1675 or 1925 (with recommend 1800) lands in two bands. Warn and eat-more keep their inclusive edges, which the comment already describes, so the fix is to make normal strict on both sides. That makes the three bands disjoint and covers every diet day. I'll update the comment to match.

Tests should cover the values 1675, 1676, 1924 and 1925 for recommend 1800, and check that warnNum + normalNum + eatMoreNum equals the size of dietDatas. A separate test should confirm finishLoading is called when data is null.